When a user on the edit mobile or email screen hits the server's limit on OTP attempts for a mobile number, nothing appears under the mobile field. They get no hint why they cannot continue. The screen should show a translated "OTP attempts exceeded" message in the mobile error area, just as it already does for other mobile errors.

In the error handling for this screen, the mobile branch compares the returned `errorCode` against known `ErrorCode` values. For each recognised code it sets `binding.inputLayout.mobileErrorText` to a translated string via `Translator.translate` and makes the text visible; one example is the mobile number format error. The email branch does the same thing for `EmailRegistered` and similar codes. `ErrorCode.OtpMaxAttemptReachedMobile` has no check, so that response probably falls through and the mobile error text stays hidden.

I'll add another `if` in the mobile branch. It compares `errorCode.toInt()` against `OtpMaxAttemptReachedMobile.code.toInt()` the same way the existing checks do, sets the text to `R.string.otp_exceeded`, and sets the visibility to `View.VISIBLE`. I'm keeping the existing pattern rather than refactoring into a `when`, so the change stays small. I still need to confirm that `otp_exceeded` exists in the string resources and in the translations. A test should feed this error code into the mobile path and check that the mobile error text shows the translated message and is visible. It should also check that the other codes behave as before.